On the main activity's startup request, an unsuccessful HTTP response is never closed, so the connection can leak. Also, when the server returns a service-closed notice or the 20027/200 session-clearing codes, startup never continues past that point. Both cases should release resources and proceed cleanly.

Right now, when `httpResponse.isSuccessful` is false, the code calls `onError(Exception("NetWorkException"))` and returns from the launch without ever closing the response. OkHttp-style responses hold a connection and body until they are closed, so every failed request probably leaks one. The fix is to close the response right before reporting the error. Closing it in a finally block is tempting, but the success path reads the body later, so I'll keep the change local to the failure branch.

In the code branches, the service-closed case stores `serviceClose?.result?.notice` into the session. The 20027/200 case clears the session when the user is logged in or has a userId. Neither branch calls anything afterward, so startup probably stalls. Calling `onError(null)` at the end of each branch hands control to the existing fallback. I still need to check that `onError` accepts null and handles it sensibly. A test should pin down that a non-2xx response gets closed, and that each of those codes reaches `onError` after the session side effects have run.